On the bookmarks screen, reloading or resuming while deal details are still downloading can make deals appear twice or show stale results. Responses from an earlier load still arrive and are added after the list has been cleared for a new load. Only the results of the most recent load should populate the list.

The load routine switches to the loading view and clears bookmarkedDeals so that a reload or resume does not add the same deals a second time. But downloadProductInfos fires one Fetchers.AuthApi.fetchDeal per bookmarked deal, and each callback calls downloadProductInfosSuccess or downloadProductInfosFailure whenever it returns. If a second load starts before the first batch finishes, the late callbacks from the first batch land in the freshly cleared list. The clear only protects against results that have already arrived, not against ones still in flight.

I plan to keep an integer generation counter in the activity, bump it each time a load starts, and capture its value when the fetches are issued. Each callback checks that the captured value still matches and otherwise does nothing. Cancelling the requests would be cleaner, but I don't know if fetchDeal returns anything cancellable, so this stays local to the activity. Failures need the same check, so an old error doesn't disturb a new load. A test should start two loads back to back, let the first batch answer after the second starts, and confirm the list holds only the second batch's deals.